The reviews list binding for the Ticketon event detail screen handles changes to its observable booleans through handlers named onChangeStatus and onChangeLoading. The reviews layout binds flags that mean "a review is available" and "there are no reviews", so these names are misleading. The handlers should be named for what they actually track, so the binding is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now onFieldChange routes local field 0 to onChangeStatus and field 1 to onChangeLoading, and each casts the object to ObservableBoolean. When fieldId is 0, onChangeStatus sets dirty bit 0x1L and onChangeLoading sets 0x2L. The comment above the switch lists the field ids up to 2 viewModel and 3 latestReviews. The reviews layout probably binds review-available and no-reviews observables in slots 0 and 1, so "status" and "loading" look like names carried over from another list binding. That makes it easy to confuse which flag drives which view. I'll rename the two handlers to onChangeReviewAvailable and onChangeNoReviews, and rename their parameters from the generic "object" to match. I'll update the two switch cases at the same time.

The handler bodies, the 0x1L and 0x2L bits, the fieldId == 0 check and the case order all stay as they are, so nothing changes at runtime. I won't touch the field ordering or the dirty-flag layout, because executeBindings depends on those bits. The handlers are private, so no other code needs updating. I'm not adding a test, since this is only a rename. It's still worth checking that flipping each observable updates the intended view, which confirms the id-to-handler mapping still matches the layout.